In RoomVisitRepository, the local RoomVisit variables are named `obj`, which says nothing about what they hold. Related code elsewhere uses names like `response1` and `info1` in the same way. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and review.

In RoomVisitRepository, two methods hold a RoomVisit in a local called `obj`. In the insert path it is built with the rid and the current time, then passed to insertOrReplace on the RoomVisitDao. Any RuntimeException from that is caught and dropped. In the lookup, it is the unique result of a query on rid, and the method returns whether it is non-null. A null rid returns false before any query. `obj` hides the fact that this is a visit record. Naming it `visit` makes both methods read plainly. I am only renaming it and not touching the method signatures or the empty catch, because this is a readability pass and must not change what the methods do.

The same cleanup applies in the related files. `response1` becomes `uploadResponse`, `info1` becomes `infoJson`, `param2` becomes `keyValue`, and the `initSetting1`/`updateApp1` parameters lose their numeric suffix. Each is a local or parameter rename inside one scope. I need to check that no new name shadows a field or clashes with another local in the same block. No new test is needed beyond the build compiling. Existing tests should pass unchanged, for example the lookup returning true after an insert with the same rid.